The fund detail screen's "go to place order" action logs its tracking event through an older view-utilities helper, using a call form with extra default arguments. Other screens use a different helper. Analytics calls should go through one shared event-logging entry point with a single-argument call, so every screen logs the same way. The event should still fire before the fund code is checked.

Right now GoToPodAction imports ViewUtilsKt from common.util and calls trackEvent$default with the event name, a null and a 2. It does this first in invoke(), before it reads the fund code from the fragment's view model, so the event fires even when nothing else happens. Sibling actions elsewhere import ViewUtilsKt from common.view, app.util or shared.util and pass the same null, 2 pair. Those packages are scattered, and the trailing arguments are noise. I'm moving this call to app.core.util.ViewUtilsKt and its logEvent(name), keeping the same event name and the same place at the top of invoke(). That keeps the existing behaviour where the event is sent before the code check.

The same edit goes into the other action classes. While I'm here I'm also parameterising Lambda as Lambda<Unit>, to match the Function0<Unit> it implements. Any remaining imports of the old helper packages probably still need a look. A test should confirm that invoking the action logs "funddetail_goto_pod" once, including when the fund code is missing.